The trade and mall test helpers each keep their own copies of generic UI utilities such as click, waitFor, waitForToast, nextStarted and findByText, and these duplicate what the login test support already offers. Tests should rely on one shared set, so fixes land in one place and the copies cannot drift apart.

TradeTestSupport currently forwards waitFor and waitForToast to LoginTestSupport. It also keeps its own click, which calls performClick and idles the main looper, plus its own nextStarted and findByText. MallTestSupport has a parallel set that the mall and app tests import. Because the same behaviour lives in several places, the copies can quietly diverge. I want a single definition in LoginTestSupport, and the trade and mall test support should keep only what is specific to their domain, such as row, logIn, money and clickInLatestDialog.

In this test I point the static imports of click and waitFor at LoginTestSupport. TradeTestSupport itself still needs click for clickInLatestDialog, so it should import click statically from LoginTestSupport. Every other test that imported these helpers from the trade or mall support has to be switched over too. I should check that LoginTestSupport's click also idles the looper, because the tests depend on that. A compile and rerun of the existing suites should confirm that their behaviour is unchanged.